The theme selection screen ignores the remote setting that decides whether it should avoid showing interstitial ads after an image is generated. It always acts as if the flag were "1", whatever value the app loaded at startup. The screen should follow the same shared setting the rest of the app uses. Then ad behaviour after a completed generation can be controlled from configuration, and a test can set the flag before opening the screen. While touching this code, it should also read the generation responses in a way that keeps working as those response types change.

Right now `SelectTheme` declares `select_avoid_flag` as a plain field with the literal "1". The completed-generation branch checks whether that field equals "0", and when it does it resets `selectLoadAd` to 0 before deciding about ads. With the literal, that branch can never be reached from outside: no startup configuration and no test setup can change it. Elsewhere the flag lives on `SplashActivity` as a shared `select_avoid_flag`, next to `start_avoid_flag` and the fullscreen unit ids. The test base class already resets `SplashActivity.select_avoid_flag` to "1" before each test, so the shared value is clearly meant to be the source of truth.

The fix is to initialise the screen's field from `SplashActivity.select_avoid_flag` and not from a constant. I considered reading the shared value directly at the point of the check and dropping the field. But the field is a `var` on the activity, and I'd rather not change how the rest of the screen refers to it. Keeping the field and changing only its initialiser keeps the change small. The trade-off is that the value is copied once, when the activity instance is created. If the splash configuration changes while `SelectTheme` is already open, the running screen keeps the old value. That seems acceptable, because the splash screen sets it before this screen is reachable. Tests need to set the shared value before building the activity.

The second part is the response models. The screen calls `getIdToken()`, `getId()`, `getState()`, `getResult()` and `getFinal()` as Java-style getters. I'm switching every such access to Kotlin property syntax: `idToken`, `id`, `state`, `result`, `final`. If the models are still Java classes with getters, Kotlin maps those getters to the same property names, so this compiles either way. If they are probably becoming Kotlin classes with properties, the explicit getter calls would stop compiling, so property access is the form that survives both. I still need to check the model classes and confirm the property names match, especially `final` on the result type.

The null behaviour must stay exactly as it is. `response.body()!!.idToken!!` still asserts both the body and the token. `genrateImage(id?.id, retrofit)` still passes a possibly null id, which `genrateImage` asserts non-null. For state checks, `image?.state.equals("failed")` on a null body still calls Kotlin's nullable `equals`, which returns false. So a missing body keeps falling through to the re-poll branch, with no delay. And `image?.result?.final.toString()` still turns a null result or final into the text "null" in the intent extra. These are the same expressions with the same null-safe chains, just with properties instead of getter calls.

Nothing else in this file should need touching for the flag. The many `putExtra("image", …)` sites in the ad callbacks and fallbacks all need the same property rewrite, and the two log lines for state and final too. Otherwise some get-calls would remain and break once the models drop their getters. I'll go through every occurrence in the completed branch, including the final else and the debug logs.

A test should set `SplashActivity.select_avoid_flag` to "0" before launching `SelectTheme`. It should check that the screen picks up that value and not the old hard-coded "1". With the default reset to "1", the existing path should still lead to `ShowImage` with the generated image in the "image" extra. A fake generation response whose body is null or whose state is neither failed nor completed should still cause another poll. A "failed" state should still dismiss the progress dialog and show "Please Try again".